The Imgur helper class and its members have names that say nothing. The class is called zd, its fields are a, b and e, and its methods are b, c, i and j. Because b and e are typed as Object, every caller casts them to Context or ProgressDialog. That makes the delete flow in the delete click listener hard to read and easy to get wrong.

The class, its fields and its methods should get meaningful names and real types. Callers and tests should read plainly, with no casts, and behaviour should not change at all.

Today the delete click listener builds the uploader with `new zd(activity, activity)`. It then stores a new ProgressDialog in `imgurUploader.e`, creating it with `(Context) imgurUploader.b`. Because `e` is an Object, setting the title, message and cancelable flag and calling show each need a `(ProgressDialog)` cast. Next it passes `(Activity) ((Context) imgurUploader.b)` into ImgurDeleteTask and starts the task on a new thread through TaskRunnable 20. The casts are there only because the fields are typed Object. They hide what the fields hold: `b` is the dialog context and `e` is the progress dialog.

I am renaming the class to ImgurUploader and giving the fields names and types: `activity` as Activity, `context` as Context, and `progressDialog` as ProgressDialog. I am renaming `b` to `upload`, `c` to `delete`, `i` to `loadBitmap` and `j` to `screenSizeInches`. I considered only adding comments or local typed variables at each call site, but typed fields remove the casts everywhere at once, including inside `upload`. The Activity cast on `context` stays, because the task's constructor takes an Activity, and the constructor receives the same activity as both arguments.

Every user has to change together. That means ImgurDeleteTask, which calls `delete` and dismisses `progressDialog`, no longer needs the ProgressDialog import. It also covers UpgradeClickListener and the test support and tests that set `apiBaseUrl` and `clientId` or call `upload`. I still need to search the rest of the project for remaining references to `zd` or its old member names. The existing upload and delete tests should keep passing unchanged apart from the names. They should check that the deleting dialog is dismissed and that the outcome still reaches the listener.